Parameter null checks across the Compose navigation and UI lambda classes call an opaque helper, `pw.t_2.g`, which says nothing about what it does. Someone reading these destinations and callbacks cannot tell at a glance that a non-null parameter is being checked. These checks should use the standard Kotlin runtime null-check, so their purpose is obvious, while the parameter names passed to them stay exactly as they are.

In `SelectDefaultHostsDestinationContent`, the lambda that hands the chosen host ids back to the previous back-stack entry first calls `pw.t_2.g(hostIds, "hostIds")`. The composable entry point `SelectDefaultHostsDestination` calls the same helper for `$this$composable` and `it`. From its arguments and its place at the top of each method, this helper is probably the non-null parameter check. Its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its parameter name, so I can swap it in call for call and leave the name strings unchanged. I would rather do that than add a local wrapper or drop the checks: a wrapper keeps the indirection, and dropping them changes behaviour. The rest of each method is left as it is, including the savedStateHandle handling when a previous entry exists and the compose trace call.

I add the `Intrinsics` import here. The same replacement goes through the sibling classes too: `CreateSnippetDestinationContent`, the search bar and search field lambdas, `ThemeNameClickHandler`, `LogoutButtonLambda`, and others. In files where `pw.t_2` was imported directly, that import gets swapped rather than added to. I still need to check whether anything else relies on `pw.t_2` before I assume it is unused. A test should confirm that passing null for `hostIds` still fails fast before `navController.A()` is consulted, and that the exception message names the original parameter.